The three-argument inflate on ReceiverDetailProductCardBinding treats receiver_detail_product_card as a normal layout and returns a detached root. The layout is a merge layout whose parent must be the card view itself, so callers get a broken binding. It should behave like the two-argument form.

Right now inflate(inflater, parent, attachToParent) inflates R.layout.receiver_detail_product_card with attachToRoot false, adds the result to parent only when attachToParent is true, and then calls bind on that view. But the layout is a <merge>, and a merge layout cannot be inflated without attaching it to a real parent. So this path is wrong: it either fails or produces a binding whose root is not the ReceiverDetailProductCardVH. The two-argument inflate(inflater, parent) already handles the merge case by merging the views into the parent, and that parent becomes the root.

The simplest fix is to have the three-argument overload delegate to the two-argument one and ignore attachToParent. With a merge, the views always end up in the parent anyway, so the flag has nothing to control. I'll update the doc comment to say so. I won't try to honour the flag, because there is no detached form a merge layout can take.

A null parent, and a parent that isn't a ReceiverDetailProductCardVH, now behave however the two-argument method behaves. I should check what that method does with them. Callers that passed false and then added the root themselves will probably end up with the views added twice, or with an error, so those call sites need a look. A test should check that inflating with either flag value returns a binding whose root is the passed-in parent and that the child views are present.